Tests that simulate the system recreating a screen each handle Robolectric's recreate differently. Some unpause the choreographer for a while, some idle the looper, and one swallows a NullPointerException from window focus. Recreating a screen under test should be one reliable driver step that every test shares.

In this favourites test, the local helper recreated unpauses ShadowChoreographer, calls recreate on the foreground activity, settles for 2000, and pauses the choreographer again. The comment explains why: Robolectric attaches the rebuilt window on a frame, so frames have to run right away. The other jobs tests do the same thing with different settle times. Some also idle the main looper, and Cabify restores whatever paused state it found. The parking test instead catches a NullPointerException whose stack includes windowFocusChanged. The cause is the same everywhere. Recreate needs the new window laid out and focused, and the tests keep frames paused between clock moves.

I'll give the shared driver a recreate step and call it here in place of the inline sequence. The ShadowChoreographer import then goes. The driver step has to cover the hardest case, which is the parking screen's focus failure, and it should leave the choreographer paused state as it found it. The assertions stay as they are: the foreground is a MainActivityFavoritos and none of the given fragment tags remain.